The CREATED tab under My Products shows only each product's name and image. Merchants cannot tell whether a product is approved or still pending, or whether it is enlisted. Each card should show those states when the server sends them. It should not show a price, because the list carries none.

Today MyProductAdapter.onBindViewHolder sets only tvTitle and loads the image with Glide. The card layout probably already has a price view and room for status lines, but the created-products list sends no price, so tvPrice would show stale or empty text. The model already exposes getApprovrd() and getEnlisted() as strings. The name is oddly spelled, but I'll use the getter as it is. I'll hide tvPrice outright. I'll show llStatus only when the approval value is present and tvEnlisted only when the enlisted value is present. The labels come from Boolean.parseBoolean: "Approved"/"Pending" and "Enlisted"/"Not enlisted". A null value hides the view rather than defaulting to "Pending", so missing data isn't presented as a state. Each bind sets visibility explicitly, which keeps recycled rows from carrying over another row's state.

The layout probably needs llStatus, tvStatus and tvEnlisted, which still needs a look. In MyProductsTest, the CREATED list should read "Approved"/"Pending" and "Enlisted"/"Not enlisted" for the two seeded products. tvPrice on the first row should be GONE.